The library's screens look up their layouts, view IDs, strings and drawables through a separate `XmwR` class in `com.calribex.app.lib` rather than the package's own generated `R` class. The country picker dialog, the user-upgrade form, the comment/web screen and the user center all go through this indirection. We want every one of these screens to reference resources through the package's standard `R` class. The same resource names should keep resolving, and behaviour should stay as it is. This removes a parallel resource-lookup path that has to be kept in step with the real one.

Today `CountryPicker.onCreateView` inflates `XmwR.layout.xmw_v_country_picker`. It finds the title and list through `XmwR.id` and binds a `SimpleAdapter` to `XmwR.layout.xmw_v_country_item` with the flag, name and dial IDs. It passes `XmwR.drawable.xmw_v_flag` both to the listener and into each country map. Every lookup goes through `XmwR` instead of `com.calribex.app.lib.R`. The other screens in the same package do the same: `UpdataUserActivity`, `CommentActivity` (including the static `WEB_TITLES` array) and `XmwUserCenterActivity`. So the job is a consistent rename across all callers. It is not a fix local to this dialog.

I'm switching the import to `com.calribex.app.lib.R` and qualifying every reference with `R`. I'm not adding another wrapper or looking IDs up by name at runtime, because the generated class already exposes the same field names, such as `xmw_v_country_picker`, `xmw_v_country_title`, `xmw_v_country_list`, `xmw_v_country_item`, `xmw_v_country_flag/name/dial` and `xmw_v_flag`. Keeping the resource names unchanged means no layout or drawable file has to be renamed.

Nothing else in this file changes. The title still comes from the "title" argument, the list of regions and the `PhoneNumberUtil` dial codes stay the same, and sorting still uses `Collator`. The risk is partial migration. Any file in the package that still imports `XmwR` must be converted too. If `XmwR` itself is then deleted, a stray reference will fail to compile, which is the check I want. I should also confirm that every name used exists in the generated `R`, including the `xmw_s_*`, `xmw_user_*` and `ll_*` IDs the other screens use. A test should pin down that the picker inflates and its list shows flag, name and "+code" rows. Selecting a row should deliver the name, region code, dial string and the `xmw_v_flag` drawable ID to the listener.